The job test for Meera's live show covers following her, swiping up to the next show on air, and leaving. It does not cover the video toggle in the bar's More sheet. A viewer who picks Voice only should see the placeholder image laid over the whole video area. Picking Show video from the next More sheet should take the placeholder away. Nothing checks this path today, so a broken toggle or a placeholder that only covers part of the video would go unnoticed. The class description should also mention turning the video off and on.

The test class opens Meera's show through the home's live banner and the list, using openMeerasShow. It waits for the RTM channel and finds the shown LiveDetailFragment with shownDetail. The existing tests then check following, swiping, and leaving. None of them open the More sheet from the detail bar, the iconFifth view inside R.id.detail. None of them check that videoImage and videoGridContainer behave correctly when the viewer switches to voice only and back.

I plan to add a test that starts on the show and first checks that the placeholder is not shown. It then chooses Voice only in More and waits until the placeholder is shown and its height equals the video container's height. Matching the height is what proves the placeholder covers the whole video and not just a strip. The test then chooses Show video from a fresh More sheet and waits until the placeholder is hidden again. Because the two menu items are different ids, reaching each one also shows that the sheet offers the right item for the current state.

Opening More needs a small helper. Per the note I'm putting in the helper's comment, More ignores a tap within 600 ms of the last one, so one tap is not reliable right after a previous sheet. The helper records ShadowDialog.getLatestDialog() before it starts. Inside until, it keeps tapping iconFifth while the latest dialog is still that old one. It accepts a dialog only when it is a BottomSheetDialog, is showing, and the wanted item has a non-zero height. It then taps that item. This waits out the debounce without a fixed sleep. The cost is that a missing item will fail with a null pointer inside the polling instead of a clearer message. I accept that, because the item must be offered anyway.

Supporting this needs imports for Dialog and BottomSheetDialog, and the class Javadoc should mention turning the video off and on. No production code should need to change for this test. Whether the overlay fully covers the video depends on the layout, which I'll check if the height assertion fails.